The create-order screen's camera-settled handler no longer matches the screen it serves. It refers to an older view binding, an older camera-position type and animation-view methods with unclear one-letter names. It also reaches into the fragment and the nearby-taxi interactor in ways they no longer allow, so it does not build against the current create-order code. I want the handler to work with the fragment's real binding, camera model and animation API while behaving exactly as before. That behaviour covers marker zoom sync, recentring on the selected marker, and the pin animation with its listeners when the map stops moving.

When the camera settles, MapStateUpdater reads the NearTaxiInteractor from owner.tariffDependency and stores the fragment's mapZoom on it. It then pushes that zoom to every MapMarker the interactor holds. Next it branches on selectedCategoryId. Category 1 toggles the selected marker in and out of the route marker role. Categories 4 and 5 recentre the camera, either on the stored camera position or on the selected marker at the stored zoom. Those paths then reattach slideInListener to the pin animation view, and a null getPayments() moves the state callback to 3. Finally it replays frames 110 to 135 of the pin animation and swaps in a frame listener.

None of this compiles against the fragment as it stands. The binding type is FragmentCreateOrderBinding, not ScreenContentBinding. The camera position is AbstractCameraPosition, which wraps an AbstractPosition rather than the core Position that MapMarker.getPosition() returns. The animation view's calls h(), c() and g() have unclear names and don't correspond to the view's current API. The handler writes value.zoom and reads value.markers as raw fields, but the interactor probably exposes these only as Kotlin properties, so from Java they are setZoom and getMarkers.

I'll keep the handler in Java and fix the places where it meets the fragment. The alternative is to add Kotlin accessor wrappers on the fragment for every field the handler touches. That would grow the fragment's surface for one caller, and the sibling SmartPointSelector is also moving to AbstractCameraPosition, so both listeners should read fields the same way. I'll put @JvmField on mapZoom, adapter, routeMarker, selectedCategoryId, isAnimating, sessionStartTime, smartPointMarkers, tariffDependency and stateCallback. slideInListener is private today, so it has to become a public @JvmField val. The frame animation listener becomes a named @JvmField, frameAnimationListener, pointing at the existing pulse listener. I still need to check that binding and cameraPosition are lateinit, which Java can already reach as fields. On the animation view I'll map the calls to removeAllAnimatorListeners, addAnimatorListener and playAnimation, keeping their order: clear first, then attach, so listeners are replaced rather than piled up.

The conversion needs care. Centring on the selected marker has to build an AbstractCameraPosition from a new AbstractPosition using the marker position's lat and lng. It has to keep cameraPosition2.zoom unchanged, not reset it. The zoom sync used a chained assignment. Splitting it into a local read of owner.mapZoom and a setZoom call must still leave the interactor and every marker on the same value. StateCallback gains a state property so the handler can set state 3 by name, and that should route through onStateChanged so the early return when the fragment has no activity still applies.

I'm leaving the control flow alone: the null checks that throw through Intrinsics, the try that swallows failures around the frame replay, and which categories return early all stay as they are. This is a port to the current types, and mixing in behaviour changes would make it harder to confirm nothing moved.

A test should settle the camera with a selected marker in category 4 or 5. It should then check three things: the new camera position carries the marker's lat and lng with the previously stored zoom, every marker on the interactor has the fragment's mapZoom, and the animation view ends with exactly slideInListener attached before the frame replay, then exactly the frame listener afterwards. A second case without a selected marker should check that the stored camera position is reapplied unchanged. A third case with a null payments value should check that the state reaches 3.